The HTTP helper class is cluttered with needless ceremony that hides what it does. Request URLs and the version-code parameter are built through StringBuilder chains, and the response-chunk loop casts values that are already typed. The same noise appears elsewhere in the app. The goal is to simplify these spots so the code reads plainly. Behaviour must stay exactly the same.

In HttpUtils, the versionCode parameter is built with new StringBuilder().append(app.getVersionCode()).toString(). The POST and GET paths build their URLs by appending HttpUrls.web_serverpath and path to a StringBuilder. The chunk-joining loop casts itr.next() to byte[], even though the iterator is already declared as Iterator<byte[]>. None of this changes the result. I'll use String.valueOf for the version code, plain + concatenation for the URLs, and drop the cast. String.valueOf and + give the same text as the StringBuilder forms for any value, including null, where both give "null". So the request parameters and URLs keep the same string content.

The same cleanup happens in other places. Casts to String on getMapContent().get(...) go away wherever the map type already gives String. A redundant + "" is dropped in a URL. Boolean if/else blocks around matcher.matches() are collapsed. A local copy of imageName.toString() is removed. Callers of DoHttpPost and DoHttpGet keep the same signatures. A test should check that the POST and GET URLs and the versionCode parameter are identical to before, and that a multi-chunk response still comes back as the same byte array.